TextStyler exposes more than one method for the same job of styling a view's text. Some places call applyTextStyle and others, such as the language screen header, call styleHeader. This makes callers unclear about which one to use. Every caller should use a single, consistently named text-styling entry point, and behaviour should stay the same.

Right now UnitSettingsView styles its header and both the celsius and fahrenheit radio buttons through TextStyler.applyTextStyle, passing the context, a size, the view, and false. CitySearchView, AppOptionsDialog and RateDialogs call applyTextStyle in the same way. LanguageActivity calls TextStyler.styleHeader with the same argument shape. Two names for one four-argument operation is the real problem. I want to fold them into one method, styleText, and point every call site at it. I'm renaming rather than keeping one of the old names so neither "apply" nor "header" suggests a special case. Probably I should not keep the old methods as deprecated aliases, because that would leave the split in place.

In UnitSettingsView the arguments stay exactly as they are: cHeight / 14 for the header, size / 22 for each radio button, and false. The ordering comment about the listeners doesn't change. Before I switch LanguageActivity over, I still need to check whether styleHeader behaved differently from applyTextStyle. TextStyler itself has to gain styleText, and I should search for any remaining callers in files I haven't touched yet. A test should confirm that styleText sets the same size and typeface the old methods did.